The offline-push delegate's method names don't match what the methods do. `registerPush()` calls `clearNotifications()`, yet that call submits the stored vendor token for the current brand to IM. `setConfig` only records the phone brand. The names should describe the actual behaviour, so that readers of `PushSdk` and other callers aren't misled.

Today `registerPush()` calls `offlinePushManager.clearNotifications()`. Per its comment, that switches on the brand that `init()` stored and pushes that brand's token. `init()` records the brand through `setConfig(channelType)`, and `setConfig` only assigns the channel field. The rest of `PushDelegate` has the same problem: `addTag`, `setAlias`, `removeAlias` and similar are really per-vendor token submissions, and `setPushTime` takes a business id and a token.

I'll rename the interface and its implementation together, then update the two call sites here to `submitOfflineToken()` and `setBrand(channelType)`. The logic and the null-brand precondition stay the same. Adding aliases beside the old names would keep the misleading names alive, so a clean rename is better. A few leftovers still need a look:
- The comment in `hasOfflineToken` still says "setConfig".
- The `PushConfig` getters such as `getStartTime` are read as business ids, which is unclear naming.
- Any other callers of the old names need updating.

A test should pin down that `registerPush()` after `init()` submits the token for the brand passed to `init()`.